The two FSSAI auto-verification tracking calls in the result observer, for success and for failure, still pass their event name and payload under older parameter names. The metric constructor now takes different names for these. They need to match again so the code compiles and the completed and failed impressions keep reporting the same name and message content as before.

The observer builds a MerchantAppMetric impression with screenName "fssai_details_screen" in both branches. The success branch sends "fssai_auto_verification_completed" with the resource message, the dialog title and subtitle, and the fragment's form summary. The failure branch sends "fssai_auto_verification_failed" with the message and a null-safe title and subtitle. Both pass the name as metricName and the payload as eventData. The tracking API's named parameters appear to have changed, much like the AnalyticsEvent and ServerException calls elsewhere in this sweep. So these named arguments probably no longer resolve, and they need to become eventName and value.

I'll only rename the arguments. The strings themselves stay the same, including the literal "null" the failure branch writes when response or dialogData is missing, because reports likely depend on that format. I don't add a compatibility overload, since the other call sites are moving to the new names too. Other MerchantAppMetric callers in the project still need a look. A test should assert the event name and the exact value string for both branches, including the case where response is null.